In My Share, All Partners and Commission, pulling down to refresh does not reload the list. It fetches the next page and adds it to the bottom. A user who pulls to see new entries never sees them, and the list keeps growing with older pages. Loading more also jumps the share list back to the top, so the user loses their place. A pull should show the first page again, including anything new since the last load. Loading more should add the next page below the rows already shown and keep the scroll position where it was.

All three activities start fetches from one runnable, shopRunnable, and refresh and load-more both run it. The runnable pre-increments pageNum before each request. A pull-down therefore asks for whatever page comes after the last one kept, and the handler appends the result to shareList, parnerList or commissionList. The handler also builds a new adapter and calls setAdapter every time a page arrives. That is why the list snaps back to the top after a load-more.

The cause of the refresh bug is that nothing tells the runnable a pull is a fresh start. I will set pageNum back to 0 inside each refresh() before the thread starts, so the pre-increment asks for page 1. The handler needs to know which page a result belongs to. pageNum may have moved by the time the message is handled, so I will have the runnable record pageNum in msg.arg1 right after the request. The handler clears the list when arg1 is 1 and appends otherwise. Another option is to clear the list in refresh() itself. That would leave the list empty during the one-second delay, and it would lose every row if the request fails. Clearing only when page 1 actually arrives avoids both problems.

For the scroll position, I will build the adapter once, the first time a page arrives, and keep it over the same backing list. I still need to check how each adapter learns that its list has grown or been cleared. A list-backed adapter may not refresh its rows on its own, so the handler probably needs a notifyDataSetChanged. The failure path stays as it is. An exception or empty response decrements pageNum, so a failed refresh returns to 0 and leaves the old rows in place, which is acceptable.

For edge cases, the commission list may already have hit the end, with the "没有更多数据了" toast, and pageNum decremented after the empty page. The reset must still lead back to page 1. The first load also has arg1 equal to 1, and clearing an empty list there does no harm.

The tests should pin this down in each activity. In the commission test, after twelve rows and the end toast, I will add a new commission, refresh, and expect ten rows with "+ ￥10.0" first. For partners, I will add nine records on top of the existing ones. The first load should show ten rows. Load-more should show eleven, with "王五" at position 10. A refresh should return to ten rows with "伙伴9" on top.

For shares, I will add thirteen records to the two already there, fifteen in all. After the first page of ten, I select row 9 and let the main looper idle. I record the first visible position and assert it is above 0. After loading more, there should be fifteen rows and the first visible position should be unchanged. That shows the adapter is no longer replaced. A final refresh should bring the list back to ten rows.